The track-info code in this activity is hard to follow: it calls helpers with unclear numbered names, and its field names (infoTitle, infoGenre, trackInfoShown) don't match the track-info naming used elsewhere. I want readable, consistent names there, with the dialog behaving exactly as it does now.

When the item has no metadata, this Runnable removes dialog 3 and calls three helpers, access$5300, access$5500 and access$5000, whose names say nothing. It fills infoTitle and infoDescription from val$item, blanks the other fields, sets trackInfoShown and shows dialog 2. The listener in Radio155964$16 does the same steps in a different order. I'll give the helpers names that say what they probably do: clearTrackInfoState for access$5300, prepareTrackInfoDialog for access$5500, refreshTrackInfoViews for access$5000. The fields become trackInfoTitle, trackInfoArtist and so on, matching Radio155978. The field called infoGenre here becomes trackInfoShoutcast, since that is what the slot holds there.

This is only a rename, so I keep each class's call order as it is. Here prepare runs before the fields are set; in $16 it runs after showDialog's flag is set. Both inner classes and the declarations in Radio155964 must change together. Any other code that uses the old names still needs a look. A test should check that after run() dialog 2 is shown, the title and description come from the item, artist, album, year and the shoutcast field are empty, and showingTrackInfo is true.